The reward and coin dialogs guard their launch with differently named ContextUtil checks (isDestroyed, isContextInvalid, isInvalidContext). They set up the status bar through differently named DeviceInfo2 calls. EarnCoinSuccessDialog should use the same single context-validity check and status-bar setup as its sibling dialogs, so the helpers have one name each.

Right now EarnCoinSuccessDialog's static launcher bails out when ContextUtil.isDestroyed(context) is true. In onCreate, after super.onCreate, it calls DeviceInfo2.setStatusBarColor(this, false, "#B3000000", true) before inflating activity_earn_coins_success_dialog. The dialogs across the module spell the same two operations several ways, and the helper classes are being settled on one name each: ContextUtil.isInvalid for the guard and DeviceInfo2.setStatusBar for the translucent status bar. So the fix here is two call-site renames, with the arguments and ordering left as they are.

I am not adding local aliases or wrappers. Keeping old names around would leave the drift in place. I still need to check two things: that isInvalid covers at least what isDestroyed did, and that setStatusBar takes the same four arguments with the same meaning. Every other dialog calling the old names moves over together with this one. A test should pin down two behaviours: a destroyed activity context still does not start the dialog, and the status bar still gets the #B3000000 overlay.